The background download service is out of step with the data layer and track model it depends on. It still calls accessors on the global application data, the cache manager and Track that have since been renamed or replaced, so it no longer builds. Its download queue is also never set in the constructor, so queue callbacks during a download can fail. The service should again use the current settings store, media library, cache directory and track accessors. Caching should behave as before: skip do-not-cache and already cached tracks, save the file, mark the track cached, persist it.

Today the constructor takes downloadStore from GlobalApplicationData.getDatabaseManager() and cacheQueue from getCacheManager(). Then downloadTrack and onHandleIntent read the track through getStreamUrl(), isRestricted(), isDownloaded(), setDownloaded() and getTitle(). They get the cache directory from CacheManager.getCacheDirPath() and the integer seed for the byte loop from downloadStore.getUserId(). The rest of the codebase has moved to different names. Other classes now talk to Core, Analytics and renamed bitrate and now-playing accessors. This class was left behind, so it refers to members that no longer exist under those names.

I am mapping each old call onto its current counterpart rather than adding shims. Settings replaces the database manager as the record store that has updateRecord. The media library replaces the cache manager as the listener for onTrackStarted2, onTrackPrepared, onTrackChanged and onPlaybackChanged. On Track, the stream URL moves to getStreamUrl2(), the restricted flag to isDoNotCache(), the downloaded flag to isCached() and setCached(), and the title to getName(). Keeping the old names through wrappers would leave two vocabularies for the same concepts, and other callers are already being moved over. One thing I want to check is that getStreamUrl2 really is the downloadable URL and not a streaming-only one. The name alone does not tell me.

There is also a real bug. onHandleIntent calls methods on queue, but the constructor never assigns queue. It sets cacheQueue instead. I will point queue at the same media library instance, so both fields refer to one object. I am not folding the two fields into one, because other code in the class may read either name, and that still needs a look.

For edge cases, the integer parse now reads getStoredDeviceId(). If that value is missing or not numeric, Integer.parseInt throws. Whether that ends up in the existing catch path depends on the try block around it, so I want to confirm the stored device id is always a numeric string. CacheManager.getCacheDir() is still checked against null before a download starts. The do-not-cache branch still shows the same toast and skips the download. The MediaIdLookup guard, file naming by track id with .mp3, and the read/write loop stay as they are. Any other callers of the old Track and CacheManager accessors elsewhere will need the same treatment, probably in the player and list adapters.

A test should check four things. A do-not-cache track triggers no download and still calls onPlaybackChanged. An already cached track is skipped. A successful download calls setCached(true) on the track, passes it to the settings store's updateRecord, and notifies the media library through onTrackPrepared. The service can handle an intent without a null queue.